The submit button on the University Pays screen can become enabled while an earlier filled field is invalid, because only the last filled component's validity counts. Every filled component should have to be valid. The static activity instance should also stop pointing at a destroyed activity.

Right now updateSubmitButton walks filledComponents and assigns filledValid = it.isValid() on every pass. Each pass overwrites the one before, so only the last component decides the result, and the comment even says so. An invalid earlier field followed by a valid last one leaves the button enabled. I want to combine the results, filledValid && it.isValid(), so any invalid filled component makes the whole check false. Using all() as the components check does would also work. Combining with && keeps the existing var and loop shape and changes the least. An empty filledComponents still gives true. Whatever follows the empty-list comment that handles that case stays as it is.

Separately, the companion instance is never cleared in onDestroy, even though the fragment instances are. So getInstance can hand back a destroyed activity. I'll clear it only when instance === this. That way a newer activity created before the old one's onDestroy runs is not wiped. I'll update the companion comment to match.

Tests should cover these cases: an invalid first filled component with a valid last one leaves the button disabled; all valid filled components still enable it; and getInstance returns null after the current activity is destroyed but not after an older one is.